Invoking an operation on the REST data control can throw a ClassCastException when the action binding is not a JUCtrlActionBinding. Such actions should be passed to the standard superclass handling. Only a JUCtrlActionBinding with operation info, action id 999 and no adapted data control should get the custom handling.

In invokeOperation the guard sends an action to super.invokeOperation when operationInfo is null and the action is a JUCtrlActionBinding, or when getAdaptedDC() is not null. Anything else falls through to the third check, which casts the action to JUCtrlActionBinding to read getActionId(). So an action that is not a JUCtrlActionBinding, and has no adapted data control, reaches that cast and fails, whether or not it has operation info. The comment above the guard also says the local path is for bindings with no operation info. That contradicts what the condition does and what the cast needs.

I want the first clause to delegate when operationInfo is null or the action is not a JUCtrlActionBinding. The local path then only sees JUCtrlActionBindings that carry operation info, and the cast is always valid. Rewording the comment to match belongs in the same change. A test should check four cases. A non-JUCtrlActionBinding action, with and without operation info, delegates without an exception. A JUCtrlActionBinding with null operation info delegates. A JUCtrlActionBinding with operation info, id 999 and no adapted data control takes the local path.